The payment types bottom sheet does not work against the standard AndroidX Fragment, RecyclerView and Material bottom sheet APIs. It overrides and calls methods with unclear short names that those libraries do not provide. The sheet should fill its list of payment types as a vertical list when it starts, and its show listener should get the second value from the screen size helper.

Right now the list setup sits in an override called K(), which calls super.K(). The same method calls Z() and throws the result away. It builds the list with a LinearLayoutManager that takes only the orientation. onCreateDialog passes this.Y() to ScreenSizeHelper.getScreenSize and reads a field b from the result. None of these names match the Fragment or RecyclerView API, so the override probably never runs as a lifecycle callback, and LinearLayoutManager has no constructor that takes only an int. I'll tie each one to the real member it clearly stands for. The setup moves into onStart(). Z() becomes requireContext(), and I keep that call even though its result is unused, because it fails early if the sheet is detached. The layout manager gets requireContext(), orientation 1 and reverseLayout false, so the list stays vertical and in its normal order. Y() becomes requireActivity(), and b becomes getSecond(). I could add shim methods with the old names to a base class instead, but that only hides the mismatch.

onCreateDialog assigns binding before onStart reads it, so the existing null checks should only fail if something else clears it. The click handler and the binding class are written separately. I still need to check that getScreenSize returns a Kotlin Pair so that getSecond() resolves. A test should check three things: after start the list is vertical and shows the given types, a tap sets selectedPaymentType and refreshes the list, and the show listener gets the second screen value.